The offline download dialog misbehaves in a few situations. It can crash when the map has no project loaded yet, both when the full-size views are refreshed and when the zoom limit is asked for. When the device is offline, it shows the alert and dismisses, but then carries on with the rest of the setup. Restoring the map's overlays and layers can also repeat on a later restore and re-apply stale state. The dialog should tolerate a missing project, stop cleanly when offline, and restore map state only once.

Two methods dereference `mapInteraction.getProject()` directly. `refreshFullSizeViews` passes it straight into `updateFullSizeViews`, and `getZoomLimit` calls `hasLayers()` on it. If the interaction has no project yet, both throw. I plan to read the project into a local `RoutingSourceProvider` and null-check it. When there is no project, `refreshFullSizeViews` skips the update, and `getZoomLimit` returns null. That fits the documented meaning of null as "no cap". I prefer this to guarding inside `updateFullSizeViews`, because the callers are where the possibly-null value first appears.

In the offline branch, the code shows the `alert_offline_text` toast and calls `dismiss()`, but it does not leave the method. Execution then falls through into the membership and region checks that follow. I'll add a `return` right after `dismiss()`.

The restore routine loops over `hiddenOverlays` and re-enables each overlay. It also flips offline settings based on the `restoreLayerOne` through `restoreLayerSix` flags. Neither the list nor the flags are reset afterward. A second call, or a later session in the same fragment, would therefore re-enable overlays and toggle settings again using stale bookkeeping. For example, it might call `setOfflineMapsEnabled(false)` after the user had turned offline maps on. I'll clear `hiddenOverlays` after the loop and reset all six flags to false at the end, so the restore is idempotent.

Tests should cover three cases. With a null project, `getZoomLimit` returns null and `refreshFullSizeViews` does not throw. When offline, nothing past the dismiss runs. Calling restore twice changes settings only once.